Two Robolectric test classes each carry their own private copy of the same Android plumbing for the floating video ad. StartExample and AdsTest both reach into the shadow DownloadManager for the request the SDK enqueued under FileHelper.downloadId. They both finish that download by hand, since Robolectric never completes it, and they both search the shadow window manager for the floating window's video_view. The copies already differ a little and will drift further. I want one shared place in the test support code for this behaviour, so every test that exercises load/show uses the same steps.

Right now StartExample has two private helpers. downloadTheVideo looks up the DownloadManager from the game context and asks its shadow for the request at FileHelper.downloadId. If that request is null it returns. Otherwise it writes a one-byte file at the request's destination, marks the request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. floatingVideo walks the views of the shadow WindowManager and returns the first video_view it finds, or null. AdsTest has its own shownVideo that does the same window search. In floatingVideoMissingIsDownloadedThenShown it also repeats the DownloadManager lookup inline and completes the download by hand. The logic is the same in both classes, just copied.

The cause is that Robolectric's DownloadManager never finishes a download and does not render windows, so every test that drives the ad flow has to play Android's part itself. That work belongs in a shared helper next to MainLoop in the testsupport package. I'll add a final utility class with static methods: one that returns the enqueued request, one that completes the download, and one that finds the shown video view. AdsTest needs the request on its own, because it asserts the request URI before the download completes, so exposing request(context) separately is worth it. The download method should return the file it wrote. AdsTest needs that path to compare against the view's video path, and StartExample can simply ignore it. I'm avoiding a base test class or a JUnit rule: the two classes set up differently (game versus activity), and plain static methods that take a Context fit both.

On edge cases, the null-request case has to keep StartExample's current behaviour. Download returns null and does nothing when there is no request, so the example still runs when the video was already on disk. The method should declare IOException rather than Exception. The window search still uses RuntimeEnvironment.getApplication(), the same as both existing copies, so nothing changes there. The idle call has to stay inside download so the broadcast receiver runs before show() is called.

Other changes follow from this. StartExample loses the DownloadManager, Context, WindowManager, FileHelper, Shadow, ShadowWindowManagerImpl and Files imports. Its call sites become FloatingVideo.download(game) and FloatingVideo.shown(), and I'll keep a short comment saying this is Android's part. In AdsTest, shownVideo goes away and the inline request handling uses the helper. Its now-unused imports come out too, including View, WindowManager, Shadow, ShadowWindowManagerImpl and DownloadManager. I should check whether anything else there still uses Context or FileHelper before deleting those imports.

No new test is needed for the helper, since the existing tests now cover it. floatingVideoMissingIsDownloadedThenShown should still check that the request URI is the promo1.mp4 address and that the downloaded file's path ends up as the video path. floatingVideoFoundInDownloadShowsMutedLoopingAndTouchOpensPage should still find no video after the touch. StartExample should print the same output it did before.